The bank-card pay tests leave three fast-pay paths unchecked. MiniPayHubActivity and VerificationCodeActivity can be started without the extras their callers usually pass, with no pay type mark or server parameters, and should still open normally. PayTypeAdapter's row for a bound card of a listed bank is never checked: it should show the bank, card kind and masked number, and a tap should pick fast pay. When an account change removes several bound cards in one call, exactly the named cards should go, wherever they sit in the list. Each of these needs to work and stay working.

The existing suite drives the mini hub and the SMS screen through the normal flow, so both always get the extras their callers put in. Neither is ever built from a bare Intent. If either one reads a missing extra without a default, it probably fails or shows the wrong state. Nothing in the suite would catch that. So I want a test that first sets up a session with a bound 招商银行 debit card through miniHub(1250). It then builds a second MiniPayHubActivity and a VerificationCodeActivity through Robolectric.buildActivity with a new, empty Intent. The mini hub should still show "招商银行 借记卡" in tv_bank_name and "确认支付" on button_submit. The SMS screen should show "短信提示" in tv_tips. If the screens break that way, the activities themselves need a look.

PayTypeAdapter is only exercised indirectly through the hub's list today. I'd rather test it directly, so the card row's layout and its click callback are pinned on their own. I build it from Cashier.instance().getmFilterPaytypeSchema() after opening PayHubActivity. The listener passed in records each picked schema's PayTypeDesc. I find the row by scanning for the schema whose PayType is 6, the fast-pay entry, instead of hard-coding a position, because the filtered order depends on the session. Calling getView with a real ListView parent should give texts of "招商银行", "借记卡" and "**** **** **** 5678". That pins both the bank lookup and the masking of the last four digits. performClick on the row should record exactly "快捷支付".

Dropping several cards at once is the case I trust least. If notifyAccountChangedCardBind removes entries by looking up each one's index and deleting at that index, the later lookups can shift after the first removal. A removal can also be missed or hit the wrong card. The names passed in have to decide what goes, not where the cards sit. The test binds three cards (招商银行, 工商银行, 建设银行) and drops the first two together in one String array. It then expects getCardBindBeans() to hold one entry, and getCurCardBind(0).bankname to be 建设银行. Two adjacent cards is the layout where index shifting shows up, so it's the right arrangement. If the test fails, the removal logic in Cashier needs a look.

I considered reaching these cases through the full UI flow, such as a server reply that changes the account. That would depend on far more moving parts than the behaviour under test. Calling the adapter and Cashier directly keeps each failure local. The bare-Intent case can only be reached by building the activity myself anyway.

The new tests need imports for Intent, ListView, Robolectric, ArrayList, Cashier, Paytype_Schema and PayTypeAdapter. They reuse the existing server.addBoundCard, which returns the card's id, along with this class's own miniHub, and startPay, next, text and texts from the shared support class.